The timeline post item binding pushes its texts and like icon through our own small wrapper classes, ImageViewAdapter and TextViewAdapter in app.adapters. Other binding classes use near-identical wrappers of their own, living in different packages under different names. These helpers all do what the standard data binding adapters already do, so there are several copies to keep in step and no single clear path for setting a text or drawable. The post item binding should rely on the stock androidx data binding adapters, with the visible result on the card unchanged.

Right now the post item binding's executeBindings pass calls ImageViewAdapter.setImageDrawable for the like icon on imageRight. It calls TextViewAdapter.setText for limitedTextView, nicknameText, titleText, subtitleText, priceText, ratingText and shippingText. Everything else in that block, such as the visibility calls, the ViewBindingsKt helpers and setOriginalText on expandableText, already goes straight to the view or through our Kotlin extensions. So only these two wrappers stand between this binding and the library. The wrappers are thin, and the library's ImageViewBindingAdapter and TextViewBindingAdapter cover the same calls. Keeping our versions means another copy of the same logic, and the sibling bindings each have their own.

I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText directly, then drop the two app.adapters imports. I'll write the library classes fully qualified rather than importing them. Several of our own adapter classes have confusingly similar names, and the fully qualified form makes it obvious at each call site that the stock adapter is used. The sibling bindings I'm touching get the same treatment, for example TimelinePostBinding and PostCommentBinding. The ViewBindingsKt calls stay as they are, because they do app-specific work like loading avatars, slider images and public time. In some siblings a wrapper does something the library calls by a different name. TextBindingAdapters.getText in the inverse-binding listener becomes TextViewBindingAdapter.getTextString. A drawable helper that isn't a plain setImageDrawable, such as ImageBindingAdapters.setDrawable, I leave alone for now.

The point to watch is behaviour, not compilation. As I understand it, the library setText skips the call when the new text equals the current one. That keeps cursor and span state and should be harmless for these read-only labels, but I still need to check our old TextViewAdapter for any extra handling, such as null mapping or formatting. The same goes for null drawables in the image wrapper. After this, the wrapper classes may have no callers left. Whether they can be deleted needs a project-wide search first.

A test should bind a post item with known values and assert the resulting state. Each text field should show its value, including null. imageRight should hold likeDrawable, and a rebind with identical text should leave the views consistent. That confirms the switch to the stock adapters changes nothing a user sees.